The utility package mixes unrelated jobs in one class. ViewFinder holds the system share-sheet helper alongside a pass-through for child-view lookup, and a separate PathBuilder exists only to join a few path pieces. Call sites in the album, video list and main camera screens have to cast every lookup and build simple folder paths through a helper. I want that class to be only about sharing files. Screens should look up views with the standard view-binding call, and paths should read plainly, so the utilities are easier to find and to trust.

Right now VideoListFragment shares a clip with ViewFinder.shareFile and builds its pre-Q storage folder with PathBuilder.join, passing a new StringBuilder holding getExternalFilesDir(null), then File.separator, then "vedio". Its hand-written binding step calls ViewFinder.findChildViewById for recycler_view and tv_no_data and casts each result. That method just returns ViewBindings.findChildViewById, so the wrapper adds nothing, and the share code lives in a class whose name says "find views".

My plan is to slim ViewFinder down to a share-only class, ShareUtil, and drop its lookup method and its View and ViewBindings imports. The fragment then imports ShareUtil for onShare and androidx.viewbinding.ViewBindings directly for lookups. ViewBindings.findChildViewById is generic, so the RecyclerView and TextView casts can go. Lookup behaviour stays the same: id is still set before each lookup, so a null leaves it naming the missing view, and the binding is built only when both views are found. For the path I use plain string concatenation. Concatenating a File renders it the same way StringBuilder.append does, so the result should match, even when getExternalFilesDir returns null and shows up as "null". The "vedio" folder name stays as it is, because existing recordings sit there.

The same edits apply in AlbumFragment, with "pic" and ShareUtil, and in MainActivity's long binding chain, which moves to ViewBindings. With the lookup method gone, every remaining ViewFinder caller has to be updated or the build breaks. PathBuilder probably has no users left after this, but I still need to check. A test should confirm that the pre-Q path strings are the same as before, that sharing still goes through the FileProvider-backed intent, and that the binding still reports the first missing view id.